Analytics calls across the app go through a tracker whose API has grown several overlapping entry points (page events, events with defaults, login clicks, activity and fragment tracking). Callers pick different ones for the same kind of event. The tracking utility should be consolidated under a single name with a smaller, consistent surface. Every caller, including this game-engine handler's load-duration report, needs to keep sending the same events and parameters.

When the game reports it has loaded, this handler computes the time since fragment.loadStartTime. The comment notes that if that field was never set, the value is the whole epoch time. It then sends "party_game_load_duration" with type "click" through PageTracker.INSTANCE.trackFragment, with the time wrapped by PageTracker.addUserParams. It also logs zegoGameLoadDuration to Firebase. The tracker is being replaced by TrackingUtils, so this Java caller has to point at the new object. Because this is Java calling a Kotlin object, addUserParams now goes through TrackingUtils.INSTANCE. The old code called it directly on the class, which suggests it was static before and probably is not annotated that way now. That is worth checking when I compile.

I am keeping the event name, the "click" type, the "time" key and the Firebase bundle exactly as they are. The Kotlin GamePlayFragment sends the same event, and both paths must stay consistent. I am not fixing the unset-start-time quirk here, because the task is limited to the rename. Other callers also need updating: login screens, pay errors and dialogs now use track or trackActivity. A test should confirm that the fragment event still carries "time" plus the user params after the switch.